The shared clock helpers in the tvapi model package are exposed as getter-style functions, getNow() and getNowInTvApi(). Kotlin callers therefore read the current time as a call rather than as a value, which clashes with ordinary Kotlin style. Callers across playback, countdowns, discovery refresh, DRM refresh, auth signing, migration and expiry logic should read the current time as plain `now` and `nowInTvApi` properties. Behaviour must stay exactly the same.

In AdCountdownController the ticker loop calls getNow() in two places. The first is in maybeStartNextApiCall, where it is checked against endTime minus almostThreshold plus DEF_REFRESH_BINGEWATCHING_THRESHOLD seconds. The second is in the almostEnd check, which uses endTime minus almostThreshold. Now that the helper becomes a top-level `now` property, both comparisons read `now` instead. The import changes to match. The comparison operators, the thresholds and the nextApiCallStarted guard stay as they are. The property getter has to compute the time on each read, as the function did, so that every tick sees a fresh wall clock. If it cached a value, the countdown would freeze. That is worth confirming in the definition.

I am doing a real rename rather than adding a property next to the old function. Keeping both would leave two spellings for the same clock. Every importer has to move at the same time: RefreshDrmMapper (including its KDoc), DiscoveryViewModel, TimeLabelProvider, CountdownTimer, PlayerPool, MigrationFragment, Expirable, and ClientSecretAuthorization for nowInTvApi. In TimeLabelProvider, `val now = now` shadows the top-level property. It probably still compiles, because the initializer resolves to the outer symbol, but I should check that. Tests should pin that the ad countdown still fires the next API call and the almost-end state at the same boundaries, ideally with a controllable clock.